In ModuleManager, the field that holds the loaded modules is named as if it were a map, but it is a synchronized list whose order matters: modules are sorted by level and then created and notified in that order. The misleading name invites people to treat it as keyed and unordered, or to miss the locking that iteration needs. Rename the field so it reflects what it is. Behaviour must stay exactly the same.

Right now `moduleMap` is declared as a `List<ModuleBean>` wrapped with `Collections.synchronizedList`. The field's own comment says it is kept as a list so order can follow level, and that iterating code must lock on it. The field is used in three places. The loader calls `add` for each parsed `ModuleBean`. `registedAllModules` synchronizes on it, sorts it with `ModuleBeanComparator`, and instantiates each module. `tiggerModEvent` synchronizes on it and dispatches events. Nothing about it acts like a map, so the name works against the comment next to it.

I'm renaming it to `moduleList` and leaving everything else alone. The monitor matters here: both `synchronized` blocks must lock the same object the wrapper uses, and a rename keeps that, since it is still the same list instance. I'm not renaming `registedAllModules` or `tiggerModEvent`, though their spelling is unclear. They are public and may be called from other code, so changing them would be an API change, not a cleanup. Swapping the collection type is out of scope too.

The field is private, so the only references should be inside this class. I still need to check for anything that reaches it by name, such as reflection or tests. A test should confirm nothing changed. Modules still run in ascending level, equal levels keep their file order, one throwing module doesn't stop the rest, and modules without an instance are skipped during event dispatch.